When users open their shipping addresses from the personal profile page to manage them, tapping an address does not let them change it. Today a tap either sends the address back to whoever asked for it or posts a selection event meant for the web-page address picker, neither of which makes sense in this context. From the profile page, tapping an address should open it for editing, and after it is saved the list should show the updated details.

The adapter's item click has two branches today. If selectMode is true, it builds an AddressSelectEvent with the address id and posts it on the application bus for the web-page picker. Otherwise it goes down the other path, which returns the address to the caller. The activity sets selectMode to whether getCallingActivity() is null. So an address list opened by the profile page with a plain startActivity behaves like the web picker, and the user has no way to edit an entry.

I am giving the adapter a separate editMode flag that wins over selectMode. It takes its own flag because the calling-activity check cannot tell the profile page apart from the web picker. The activity sets the flag from a boolean intent extra, "type_address_edit", which the profile page probably needs to pass when it opens the list. In edit mode a tap starts AddShippingAddressActivity for a result with request code 100. It passes the same "type_address_edit" extra and the tapped entry as "data_address_edit", so the editor needs to read both and prefill its fields. I am also moving the AddressSelectEvent import to the webview event package.

The activity reloads its list on result code 101. The editor probably returns 106 after saving an edit, so onActivityResult should reload on either code. The test should cover the whole flow. It opens the list from the profile page and taps the single address, and the list activity must not finish. The started editor is prefilled with the stored name. After the name is changed and saved, the stored record is updated. Once the result is delivered, the list shows the new name.